Several custom views, dialogs and fragments annotate parameters and returns with unclear single-letter annotations such as `@g0` and `@f0`, rather than the support library's real nullability annotations. Readers cannot tell what these mean. The wanted outcome is that nullability is stated clearly and that lint and IDE checks understand it.

ToolBarHint's two- and three-argument constructors mark the `AttributeSet` parameter with `@g0`, imported as `android.support.annotation.g0`. The same odd names appear across the project: `g0` where a nullable value is meant and `f0` where a non-null one is meant. This matches how Android hands a possibly null `AttributeSet` but always a real `Context`. Annotations named like this tell a reader nothing. Tooling probably cannot treat them as nullability hints either. I replace them with `@Nullable` and `@NonNull` from the same `android.support.annotation` package, and I swap the import line too.

Behaviour stays the same. The constructors still delegate to the matching `LinearLayout` super constructors. The real work is being consistent across the other views, dialogs and base classes that use these names, so that no file is left importing the old ones. Some other unclear names, such as the EventBus class in the base fragment, get the same treatment. The build compiling is the only real test.